Once a refresh finishes, the document translation screen should reload its list through the same runnable type that drives its polling and download-dialog steps. Right now this refresh path uses a separate `ActionRunnable` and is out of step with the rest of the screen.

Today `documentRefreshDataCoroutine` writes the result URL into the task and stores it with `updateName`. It then posts `ActionRunnable(this, 3)` to the UI thread. The other document-screen code already imports `ActivityRunnable`, which is keyed to `DocumentTransActivity` and switches on a kind. Kind 0 polls the task, 1 shows the download dialog, 2 dismisses it and then reloads, and 3 only reloads via `documentLoadDataCoroutine` on `Dispatchers.IO`. So I'm swapping the import and the constructor call to `ActivityRunnable(this, 3)`. The kind number stays as it is. The reason is that 3 already means "reload the list" in the new class, and I don't want a second runnable type with its own numbering.

Whether `ActionRunnable` has any other callers still needs a look before it can be dropped. A test should confirm that after a refresh the updated record is reloaded into the adapter. It should also confirm that kind 3 leaves `downloadDialog` alone, since only kind 2 dismisses it.